The character progression iterator decides whether its range is empty by calling the cryptically named helper m03.h. Nobody reading it can tell that this is a comparison of characters. The code should use the standard Kotlin intrinsic for comparison, so the emptiness check reads plainly and matches the rest of the codebase.

Today the CharProgressionIterator constructor sets hasNext to false when step <= 0 and first is before last, or when step > 0 and first is after last. Both branches go through m03.h(first, last) and test the sign. The helper's name says nothing, though it is probably a plain compare returning negative, zero or positive. The same renaming is going on across the project: m03.g becomes Intrinsics.checkNotNullParameter, m03.c becomes Intrinsics.areEqual, and CharRange.isEmpty switches m03.h to Intrinsics.compare. I want this iterator to match.

I swap both calls to Intrinsics.compare and add the kotlin.jvm.internal.Intrinsics import. I keep the sign tests exactly as they are: < 0 in the step <= 0 branch and > 0 in the other. A test should pin down that first == last gives hasNext true for either step sign. It should also check that first after last with a positive step, and first before last with a non-positive step, both give hasNext false.